The Realm model classes, starting with DailyBean, do not match the current Realm proxy contract. Their constructors call an unclearly named `b()` method on `RealmObjectProxy` instead of the object-context injection hook. Every list accessor and setter uses a raw `RealmList`, so callers have to cast each entry, and the compiler reports unchecked warnings. The models should initialise their proxies through the proper hook. Each list getter and setter should carry its field's element type, so weather data such as temperature, skycon, wind and astro reads back typed without casts.

DailyBean extends RealmObject and implements DailyBeanRealmProxyInterface. Its constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `b()` on it. The comment above that block only says it initialises the Realm proxy object. It is unclear what `b()` means, and the contract these proxies expect is that the object context gets injected when the proxy is constructed. That hook is `realm$injectObjectContext()`, and the sibling models need the same fix.

The list accessors are the second issue. `realmGet$temperature`, `realmGet$skycon`, `realmGet$wind`, `realmGet$astro` and the rest return a bare `RealmList`, and the matching `realmSet$` methods accept one. The Javadoc says this outright: callers must cast entries to the type declared on the field. The cause is that the signatures dropped the generic parameter. The element type survives only in the field declarations, so every read site needs a cast and every assignment is unchecked.

I will type each accessor pair to its field's element type. Temperature, humidity, cloudrate, dswrf, visibility, pressure and precipitation hold IntervalValueBean. Skycon, skycon_08h_20h and skycon_20h_32h hold DateValueBean. Wind holds WindDailyBean and astro holds DailyAstroBean. `realmGet$air_quality` already returns a single DailyAirQualityBean, so it stays as it is. I will also reword the Javadoc so it no longer tells callers to cast.

I could leave the signatures raw and add `@SuppressWarnings("unchecked")` at the call sites, but that keeps the cast burden spread across callers and hides real mismatches. The better approach is to give getters and setters the same element types as the fields and the interface, which is the source of truth for these methods.

The setter overrides only compile if DailyBeanRealmProxyInterface declares the same parameterised types. If the interface still declares raw `RealmList`, a typed getter is still a legal override because the return type is covariant. A typed setter parameter would not override, though, and `@Override` would fail. So I need to check the interface and probably update it too. The other model classes need the same treatment: DailyAirQualityBean, AlertBean, HourlyAirQualityBean, CitysEntity, CitysResults, AlertContentBean, DailyLifeIndexBean and the others. Each constructor should switch to `realm$injectObjectContext()` and each list pair should be typed. AlertContentBean has a second constructor that takes a Parcel and runs the same proxy setup before any setter, so that constructor needs the same hook call. Its latlon list holds `Double`, not a model class. Call sites that cast list entries can drop the casts, but a cast that no longer matches the element type will now fail to compile, and those places should be fixed rather than suppressed. Wherever a raw list was passed into a setter, I need to make sure the argument is built with the right element type.

A test should build a DailyBean, set typed lists on it and read them back without casts. For example, it can assign a list of IntervalValueBean to temperature and get the same instances back, and do the same for skycon with DateValueBean, wind with WindDailyBean and astro with DailyAstroBean. A second check should write a DailyBean to a Realm and read it back, which confirms that the proxy constructs with the injected object context and that its lists return correctly typed elements. The project compiling with no unchecked warnings from these accessors is itself a useful signal.